When playback runs to the end of the sequence, for example Play to Black with Reverse off going on into black past the last frame, pressing Play again does not reliably play a second time. Playing to the end should stop cleanly and leave the view ready to play again, because users replay constantly.

Today advanceFrame in PreviewPane runs on whatever thread calls it. During playback that is the play thread, so stepping the frame, reading settings and painting all happen off the Swing thread, and they race with Swing-side actions like stop or a new Play. Once playback runs past the end, state probably gets left inconsistent, and the next Play misbehaves. The audio side has the same pattern. WaveformPanel gets reports from the audio thread while it holds the track's lock, and stop() takes that same lock on the Swing thread.

My fix is for advanceFrame to re-enter itself on the EDT when called from another thread. I use invokeAndWait rather than invokeLater so the play thread still paces itself frame by frame and waits for each paint. One thing still needs a check: the play thread must not hold any lock the EDT needs during that wait, or this could deadlock. The checked exceptions from invokeAndWait get only a printed stack trace. For the audio listeners I hand off with invokeLater, which doesn't wait, because of the lock. I also coalesce seek so at most one hand-over is pending, carrying the latest time. The tests should play to the end twice in a row. Each run should stop at the take's current frame. The audio playhead should end within 1 ms of the end, with Play released.